The preview screen that opens when another app hands us a photo has fallen out of step with the shared gallery code. The base activity's setup hook, the preview listener's detail callback, the confirmation helpers, the popup menu's item source and the database lookup have all been renamed or reshaped. This screen still calls the old names, so it no longer builds. Move, copy and add-to-album should also open the same album picker the rest of the gallery uses, so that this entry point behaves like the main preview screens.

Today `PhotoPreviewIntentActivity` overrides `onViewCreated` and does its full-screen and status-bar setup there. Its preview listener implements `onDetail`. The popup menu handler and the click handler call `ConfirmUtils.moveToFolder`, `rename`, `copy`, `delete`, `edit`, `lock` and `addToAlbum`. It supplies popup entries through `getMenuItems`, and on the worker thread it loads the bucket's images with `GalleryDatabase.queryImages(group, 0)`. The sibling activities are moving to `onInitView`, `getGroupImages`, `FileUtils` and the renamed menu interfaces, so this class has to follow. Left alone, its overrides no longer match any super method and its calls no longer resolve.

Most of the work is straight renaming. The setup override becomes `onInitView` and still calls super first, so the base setup runs before the window is made full screen. The listener callback becomes `onShowDetail` and still starts `DetailPreviewActivity` with the current entity. `getMenuItems` becomes `getSelectedItems` with the same body. `rename` becomes `confirmRename` and `edit` becomes `editImage`. The load call becomes `getGroupImages(group, 0)`. `share` keeps its name. The comment saying that `position` is written on the worker thread and read after the `runOnUiThread` hop still holds, so that ordering stays as it is.

The less mechanical part is where the argument shapes change. Delete and lock now take collections, so I wrap the current entity in `Collections.singletonList`. The lock path becomes `moveToPrivate` with two trailing nulls, and I still need to check what those parameters mean. The folder, copy and add actions stop going through confirm helpers and open `MoveToAlbumActivity` instead. Folder passes `false` to move the file. Copy and add both pass `true`, which I read as copy, although the earlier `addToAlbum(..., null)` may have meant something slightly different, so I will check that. I could have kept thin wrappers inside `ConfirmUtils` for these cases, but sending everything through one album picker matches what the other preview screens do and avoids a second code path.

Some edge cases need care. The folder branch builds a list from `image` while the copy branch uses `currentEntity()`. Both should refer to the same item, but if the pager moves between the menu opening and the tap, I want the same entity used throughout. A singleton list is immutable, so if the picker or `confirmDelete` tries to change the list it is given, it will fail. That is worth checking. The `getGroupImages` overload that takes an offset also needs a look, to confirm that `0` still means "from the start".

Other files probably need the same renames, as the trash and pick screens already show. The popup menu's interface must also declare `getSelectedItems`, or the override here will fail. For tests, I want to pin down a few things: that `onInitView` runs the super setup, that each menu id routes to the right destination with the right move-or-copy flag, that delete and lock receive a list holding exactly the current entity, and that the bucket load still lands on the index of the incoming image.